The end-to-end test that goes from the home screen's search into the photo eraser only exercises the mosaic tool (requirement A12). The flow it is meant to stand for, A1 together with A11, searching for the eraser's blur, is not covered. We want that test to search for "blur", follow the blur result through the app's picture picker, and check that the eraser opens with the blur tool already active, that a stroke actually blurs the picture, and that confirming keeps the result. That way, a broken blur entry in search or a blur tool that does nothing gets caught.

Today the test types "mosaic" into the search page's text field and fires the IME action. It then waits until the SearchViewModel's result holds a route whose tag is 13. It hands that route to FunctionLauncher.openFunction, picks the first picture, and checks that the resulting intent carries 13 under PhotoEraserActivity.FUNCTION_TYPE_KEY. Finally it builds the eraser page and waits for the canvas proxy to become a MosaicComposeController before it strokes. All of that ties the test to A12, while the coverage I want is A11, the eraser's blur, reached from search.

Switching tools means changing every place that names the mosaic. The query becomes "blur". The route tag and the FUNCTION_TYPE_KEY value become 7, which I take to be the blur function type. The proxy the test waits for and casts becomes unnamed.BlurController. I keep the rest of the flow as it is: the unpaused Choreographer for the Compose pages, the permission grants, the semantics-node lookup, and the picker step. The navigation itself is not changing, only the tool at the end of it. The doc comment and the test name change to say A1, A11 and blur, so a failure points at the right requirement.

The picture size needs its own thought. It is 101 by 101 today, and the comment explains why. With a mosaic, a colour boundary that falls on the cell grid would leave the picture unchanged, so the odd size pushes the boundary inside a cell. A blur has no cell grid, so that constraint goes away, and I drop the comment with it. I can use a plain 96 by 96 picture, as long as the colours AppStart.putPicture draws still meet somewhere under the stroke. A blur over a uniform area changes nothing, and the "stroke changes the picture" check would then fail for the wrong reason. I still need to confirm where putPicture puts its colour boundary and where page.stroke() runs, so that the stroke crosses it at 96 pixels.

The parts after the stroke take the original picture from the tool via picture(tool), stroke, and then compare and confirm. They probably work unchanged with a BlurController, provided the picture helper accepts that type. I need to check that helper's parameter type. If it is typed to the mosaic controller, it has to widen to something both tools share.

Once the change is made, the test should pin down five things: search for "blur" yields a route tagged 7, the launched intent's function type is 7, the eraser opens with BlurController as its proxy, a stroke makes the picture differ from the original, and confirming keeps the blurred picture. Dropping the mosaic from this test loses A12's end-to-end check, so I should look at whether another test still covers the mosaic through search.